The savings goal's money sheet is only partly tested. Today's test checks adding money, but not that an empty amount is refused with "Summani kiriting", nor that "Yechib olish" takes money back out. The sheet's UI is being reworked, so both behaviours need a test to keep them from breaking quietly.

In MoneyScreenTest, savingsGoalCardShowsMoneyAdded creates a goal with a 5 000 000 so'm target. It opens "+ Pul qo'shish", types 1000000 into "Summa", taps "Qo'shish", and checks "20%" and "1 000 000 / 5 000 000 so'm". The goal's money sheet is moving off the hand-written WrittenSheet and onto the shared showSheet with SheetContentLambda 0. Its buttons go through ActionHandler, which sets "Summani kiriting" when the trimmed amount is missing or not above zero. It negates the amount for "Yechib olish" and passes it unchanged for "Qo'shish". Nothing in the test covers the error path or the withdraw sign.

I'm keeping the existing flow and extending it under the new name savingsGoalMoneyAddedAndWithdrawn. First, before typing anything, it taps "Qo'shish" and asserts "Summani kiriting". After the deposit, it reopens the sheet, types 400000, taps "Yechib olish", and expects "600 000 / 5 000 000 so'm". That pins the negation against the saved total. I'm not asserting a percentage after the withdrawal, because I'd be guessing how it rounds.